The home-screen delegate and the base-station overlay contracts are being declared as Kotlin interfaces with explicit nullability. Every screen that uses them, this UAV selection fragment included, must still compile and behave as before: same map, same per-UAV overlays, and one reused base-station marker per UAV.

I am moving IHomeDelegate and IBaseStationOverlay into Kotlin. The delegate then declares getMap() as returning IMap?, getUavMapOverlays() as returning a nullable MutableMap, and getCameraTool(). The overlay exposes baseStation as a var of non-null RtkData. This fragment currently reads the map through the property-style `.map` accessor. That form probably stops resolving once getMap() is a plain Kotlin function, so I call getMap() directly. The fragment's map field is already IMap?, so I add no assertion there.

The lazy uavMapOverlays is typed as a non-null MutableMap, so I assert the delegate's result with !!. This matches what I am doing in FlightMapFragment, SettingsFragment and the route-settings fragments. The assertion only runs on first access, so an activity that returns null fails there. When an existing IBaseStationOverlay is found for a UAV's serial number, I assign overlay.baseStation = rtk instead of calling setBaseStation. rtk has to be a non-null RtkData for that assignment, which I still need to confirm at the call site. The reuse path should stay the same: an existing marker is updated and not duplicated. A test should check that a second RTK update for the same UAV changes the existing overlay's base station and does not create a new overlay.